The static counter in RdbStmtBase that tracks open result sets is misspelled as iterResutSetCounter. Rename it to iterResultSetCounter wherever it is used, including the tests that read it, so the name reads correctly and is easy to search for. Behaviour stays the same.

RdbStmtBase keeps two package-visible static counters, iterCounter and iterResutSetCounter. Both iterator classes, RdbStmtIterator and XRdbStmtIterator, increment the result-set counter in each constructor and decrement it in close() when rset is non-null. printStats() prints it next to "resultset :". The typo is only cosmetic, but it makes the field hard to grep for and looks sloppy in a debugging aid. A plain rename is enough. Adding an accessor or renaming the printed label would go beyond the task, so the output text stays as it is.

Since the field is package-private static, any reference in the same package has to change with it, or the build breaks. RdbJobsTest reads it before running a query and asserts after close() that the value is back to the starting count. Those two reads have to switch to the new name. Other test classes or packages may also refer to it and still need a check. The existing assertion already pins down the balance between increment and decrement, so no new test is needed.